In the multiple-place search screen, the club search history DTO is held in a local variable in the setup code and passed as a parameter to `setContentsFromClubSearchHistory`, and both are named with the `m` prefix. This class uses `m` for member fields such as `mCouponCheck` and `mViewViaPlace`, so readers take this local and this parameter for fields. That makes the history-restoring code harder to follow and easy to misread. Both names should follow the usual local naming without the `m` prefix, and the screen's behaviour must not change at all.

Today the setup code declares a nullable local `mClubSearchHistoryDto`. When the intent has extras, it reads the DTO from them with `BundleCompat.getParcelable`, keyed by the DTO's canonical class name. If that comes back null and there is a saved instance state, it tries that bundle too. Further down, a non-null value is assigned to `clubSearchDto`, passed to `setContentsFromClubSearchHistory`, and then `setEnabledMultiplePlaceSearchButton` is called. The private function also names its parameter `mClubSearchHistoryDto`. It reads start addresses, start place names, lat/lng fields, via-place name lists and the visibility flag lists from it, and fills the edit texts, layouts and the `mViewViaPlace` and `mViewStartPlace` fields.

The problem is only the naming. In this class the `m` prefix marks member state: `mCouponCheck`, `mPointCheck`, `mLayoutWaypoint`, `mAddWaypointButton` and others. Putting that prefix on a local and a parameter suggests the value is kept on the activity, when it only lives for the duration of setup. Inside `setContentsFromClubSearchHistory` this is worse, because many lines mix real fields like `mViewViaPlace[0][i]` with reads from the parameter under the same prefix. You cannot tell at a glance which side of an assignment is activity state.

I will rename both to `clubSearchHistoryDto`, which matches the unprefixed style of neighbours like `clubSearchDto` and `startPlaceLatLng`. I could instead turn the value into a real member field so the prefix becomes accurate. But nothing after setup needs it kept: it is assigned to `clubSearchDto` and its contents are copied into the view fields right away. Widening its scope would add state with no purpose. Renaming the local and the parameter keeps scope and behaviour the same.

The one thing to check before renaming is shadowing. If the class already has a property called `clubSearchHistoryDto`, the new local and the new parameter would hide it. Code that meant the field would then quietly use the local, so that still needs a look across the class. The parameter rename is otherwise contained. The function is private, and it is called with a positional argument, so no named-argument call site breaks. The local is declared and used only within the setup method, so all its uses move together. That includes the null check before the restore call, which Kotlin's smart cast still covers after the rename because it is a local `var` that nothing captures. No other file needs to change.

The behaviour has to stay exactly the same, including its quirks. The saved-state fallback is still read only when the intent carries extras. A start place name list longer than 4 still throws on indexing. `viewViaPlace1List` through `viewViaPlace4List` and `viewStartPlaceList` are still read without null checks. The loop over start places can still show the add place button but never hides it. I am renaming references only, and I will not touch any of that logic.

Because this is a pure rename, a test should pin down that restoring from history behaves as it did before. Launch the activity with a `ClubSearchHistoryDto` in the extras under its canonical class name. Then check that the start place and waypoint fields, the row visibilities and `clubSearchDto` match the DTO, and that the search button's enabled state is updated. Beyond that, a clean compile and the existing tests passing are the main evidence. A reviewer should see a rename with no changed expressions.